The phone host that walks through the app's screens under Robolectric treats any started intent that has an explicit component as an app screen, and only treats component-less intents as leaving the app. Implicit intents that resolve to one of the app's own activities are wrongly dropped. Explicit or resolved intents aimed at another package, such as the permission dialog, share sheet or dialer, are wrongly opened as app screens. The walk should follow every intent that lands in the app's own package and stop at anything outside it. That keeps the screen report faithful to what a user sees on a phone.

Right now, after idling the main looper, the loop picks up the next started activity from the application shadow, or failing that from the activity's shadow. It reports the current screen, and only then discards the intent if `getComponent()` is null. Then `show` does `Class.forName(intent.getComponent().getClassName())`. So an implicit intent meant for one of our own activities is lost. An explicit intent into another package, like a system permission request, gets a `Class.forName` on a class we don't have. What matters is where the intent lands, not whether it names a component.

I'll add a helper, `inApp`. It takes the intent's component, or if there is none, asks the package manager's `resolveActivity` and builds a `ComponentName` from the resolved `activityInfo`. It returns that component only when its package equals the application's package name, and null otherwise. Unresolvable intents also come back null. The outside-the-app check moves up to right where `next` is fetched, so it runs before `report`. `show` then uses `inApp(intent).getClassName()`, so resolved implicit intents load the right class. A test should pin down three cases: an implicit intent resolving to our activity is followed, an explicit intent to a foreign package is logged as outside and stops the walk, and an unresolvable intent stops the walk too.